ObjectAdapter's no-argument j() always treats its delegate as a drawing source. When this adapter serves as the application's component supplier, j() casts wrongly and fails. That case should return the app component instead. Separately, the hand-inlined sparse-array removal should be simpler to read.

Right now j() unconditionally casts delegate to q1_2 and then reads fields a and e as a draw stack and root node. ObjectAdapter dispatches on kind, and kind 0 is the slot used as the application's component supplier. There the delegate is the application, so that cast would throw ClassCastException. I'll add an early branch for kind 0 that builds an AppComponentImpl. It gets a D3.g_2 wrapping the delegate as an android Context, plus fresh S4.l and S4.b_2 instances. Every other kind keeps the existing path. I'm branching on kind, not on the delegate's runtime type, because kind is how the class picks behaviour elsewhere, and an instanceof check would hide a wrong pairing. A test should call j() on a kind-0 adapter holding a Context, check that it gets an AppComponentImpl, and check that other kinds still take the drawing path.

In the change-application loop, the non-e branch hand-rolls LongSparseArray.remove. It binary-searches cache.b and cache.d with u.a_2.b, writes the deleted marker t.l.a into cache.c, and sets cache.a so the array compacts later. I'll replace that with cache.remove(dataId). I still need to confirm remove keeps the same semantics: the slot becomes the marker and the garbage flag is set only when it wasn't already deleted, with nothing happening when the id is absent. A test should remove an existing id and a missing id and check both outcomes.